The mid-article expanded ad (template 2) can crash while it draws its call-to-action button. When an ad arrives without a CTA color, the fallback value written into it is not a color string that Android can parse. An ad whose CTA color is malformed also crashes the screen. A bad or missing color in ad data should never take down the article view. In both cases the button should show the default ad color, and valid colors supplied by the ad should keep working as they do now.

In `MidArticleExpandedTemplate2Composable`, an empty `adExpanded.ctaColor` is filled with `java.lang.Long.toUnsignedString(defaultAdColorValue())`. That gives a plain decimal number with no leading '#'. The button color then comes from `android.graphics.Color.parseColor(adExpanded.ctaColor)`, which accepts '#RRGGBB' or '#AARRGGBB' and a few color names. It throws `IllegalArgumentException` for anything else. So the empty-color path fails every time, and any odd string from the ad server fails the same way, because nothing catches the exception.

I'm fixing both parts. First, the fallback should be written in a form `parseColor` understands. I'll build it from `Color(defaultAdColor())`, which is already used elsewhere in this file, and format its `toArgb()` result as `#%08X`. That keeps alpha and gives a valid '#AARRGGBB' string, and it lets me drop the `defaultAdColorValue` import. Second, parsing moves into a small private helper. The helper returns the parsed color, or the default color when `parseColor` rejects the string. I'm not adding extra validation up front, because `parseColor` already decides what is valid, and catching its documented exception is the most direct check.

The code still writes the fallback back into `adExpanded.ctaColor`, so anything else that reads that field now gets a parseable string instead of a decimal one. Whether other readers depend on it probably needs a look. Tests should cover three cases. An empty color becomes an eight-digit '#' hex string and the button uses the default color. A garbage string such as "abc" renders the default color without throwing. A valid hex color from the ad is used unchanged.